Image URLs across the adapters are built through differently named entry points on ImageUrlBuilder. MyPublishTasksAdapter uses buildUrl, while PictureAdapter and MyTasksAdapter use buildCutImageUrl, for what is the same cut-image URL construction. The builder is being consolidated onto one name, so every caller, including MyPublishTasksAdapter, needs to use that single entry point. The project should compile and show the same icons and task images as before.

In MyPublishTasksAdapter, the bind code builds two URLs from R.string.comm_cut_img_url. One is for the user's avatar from task.getUser_img(). The other is for the first id of task.getImg_ids() split on commas, passed with 500, 500, false. Both calls go through ImageUrlBuilder.buildUrl along with a long list of UserHelper.AppConfig values. Other adapters reach the same builder under a different name, buildCutImageUrl. With the builder now exposing a single build method, the buildUrl calls here probably no longer compile.

The fix is a rename at both call sites. Arguments, their order and the ImageLoader.display calls stay as they are. Here I keep UserHelper.AppConfig, even though other adapters are moving their AppConfig import to a config package. I still need to confirm that build has overloads matching both argument shapes used here, with and without the size and flag arguments. RewardTasksCheckAdapter and the other callers need the same rename. A test should check that the avatar and task-image URLs for a sample task match the old output.